The generated binding classes still call adapter methods on a catch-all BindingAdapters class. Those methods have moved, under clearer names, into focused adapter classes. The icon on the action buttons' primaryButton has to bind through the text adapter so this binding compiles against the split adapters and the icon keeps showing.

When bits in mask 385 of dirtyValues are set, ActionButtonsBinding3 now calls BindingAdapters.setIcon(primaryButton, iconDrawableGet2). That call points at the monolithic adapter class that is being broken up. Across the other bindings, several calls are going to a dedicated adapter: tag binding to ImageBindingAdapter.bindFlowItems, alpha to BackgroundBindingAdapter, integer text to TextBindingAdapter.setTextInt. For a drawable placed on a button, the matching entry is TextBindingAdapter.setDrawableStart in the format package. It takes the same view-and-drawable pair, so I only need to add the import and swap the call, and the dirty-flag guard stays as it is.

I still need to check that setDrawableStart behaves like the old setIcon, probably by setting a start compound drawable and by handling a null drawable without throwing. A test should rebind with a drawable and with null, then check the start compound drawable on primaryButton. ViewBindingAdapters keeps handling the imageButton visibility call here.